View lookups across the app's adapters and activities still cast the result of findViewById to the field's type, for example to TextView, Button, ImageView or Toolbar. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In RepairAdapter's RepairViewHolder, the constructor looks up logoView, nameView, timeView, contentView, typeView and actionButton with explicit casts. The bind path fetches rejectButton (btn_action1) the same way. Since findViewById is generic in the current SDK and support library, the target type is inferred from the assignment, so the casts do nothing except add noise and draw redundant-cast warnings. I drop them and keep the same ids and fields. Nothing else in the holder changes: the nameColors capture, the click listener and the "待维修" branch all stay as they are. The one place a cast must stay is a call chained directly on the result, such as ((TextView) findViewById(R.id.tv_center)).setText(...) in the activities, because no target type exists there to infer from.

The same cleanup applies to HomeRepairAdapter, TaskAdapter, NoticesAdapter and several activities. In those activities, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter, so the now-unused Toolbar import goes too. This only compiles if compileSdk is 26 or higher, which probably already holds but still needs a check. No behaviour changes, so a clean build plus a quick check that the rows still inflate and bind is enough.